The observer and callback classes in the app still name their single incoming argument `obj`, for example in `onChanged`, `apply`, `invoke` and `then`. In one `accept` method, a local copy of the held target is also called `obj`. These names say nothing about what the variable holds. That makes the casts and the per-kind switch branches harder to follow, and a reader can confuse the incoming update with the stored target. The wanted outcome is clearer parameter and local names throughout these callbacks, with no change in behaviour.

In `ActionObserver.onChanged`, the parameter `obj` is the LiveData update. Each `kind` branch casts it to what it expects: a `String` for the title, a `BookListState`, a `Boolean` for downloading, a `List` of categories, and so on. The stored `target` is cast to the owning fragment, activity or view model. Both are plain `Object`, and only the name tells them apart, and `obj` does not help. `ResultCallback.accept` is worse: it copies `this.target` into a local named `obj` while the update arrives as `o`. So in that method `obj` means the target, but in every sibling class it means the update.

I want one consistent convention. The incoming argument of `onChanged`, `apply`, `invoke` and `then` becomes `value`. The local copy of the target in `accept` becomes `target`, so it matches the field. I am not going to rename the `kind` switch or pull the branches into separate classes. That would be a real restructuring, and it could disturb the order of the casts and the consume calls. Some branches depend on that order: `state.message.consume(fragment)` must return null for nothing to open, and `completed.consume` must yield true for the reset to run. A pure rename keeps all of that intact.

The same rename has to land in the sibling classes that follow the same pattern: `BookcaseListObserver`, the anonymous observer in `LiveDataCopier`, `ComponentFactory`, `ResultCallback` and `LiveDataObserver`. Other files probably need a look for leftover `obj` parameters too. The main risk is shadowing. In `accept`, the new local `target` hides the field of the same name, so every use inside that method must still refer to the same object. It does, because the local is just `this.target`. Nothing else should change, so existing behaviour tests should pass untouched. A useful check is that each switch branch still receives the same cast value, for example that kind 3 still sets the Boolean on `downloading` and calls `notifyChanged`.